The instant-message class is heavier than it needs to be. Its multi-line header comment restates what the fields already say. Its constructor quietly turns null group id, name and members into empty strings. I want it trimmed to a short comment, with the group fields stored exactly as the caller gives them. This matches the leaner style going through the signalling code.

Today the constructor of Message maps a null groupId, groupName or groupMembers to "". The doc comment promises that groupId is "" for a one-to-one message. So the null guard is the only thing that keeps that promise if some caller hands in null. I want the comment cut to one line that still states the "" convention. The constructor should then assign the three values directly. That puts responsibility for the convention on whoever builds a Message, rather than hiding it in the class.

The risk is every place that constructs a Message. Each one needs a look to confirm it passes "" rather than null for one-to-one messages, probably the incoming MESSAGE parsing in the SIP client above all. Otherwise a null groupId could leak into code that calls length() or equals on it. MessageSender.deliver reads groupId from a ChatMessage, not a Message, and checks it for null itself. A test should build a one-to-one Message through the real receive path and pin down that groupId comes out as "", not null.